The home-feed test class checks the shopping feed's top rows, notification dismissal and the explore sections by driving presenters and loaders directly against a hand-built fake view. Nothing confirms that the user actually sees these things when the router opens the real screens. Those behaviours should be checked through the opened shopping and explore tabs, backed by the stub backend. The lower-level copies of those checks should then go, so each behaviour has one authoritative test. Pagination of leaf categories and the welcome action can stay where they are.

Today HomeFeedTest covers the root feed by building a FeedView, calling reloadContent on the model from feed(Category.createRootCategory(), view), and then inspecting view.items. It expects a NotificationShoppingWrapper at row 0 and a BannerShoppingWrapper at row 1. It expects header names in the order "Fruit and vegetables", "Dairy", "Bakery", and six rows between the first header and the Dairy header. A second test takes the notification from row 0, checks its type is DEFAULT, and feeds it back through handleEvent with HomeEvent.NotificationReceived. It then expects getNotifications2 to come back empty and the notification row to be gone. A third test calls ExploreItemsLoader.load and checks the section types in order, plus the metadata ids of the third section.

None of this goes through the adapter, the sheet, or a click. It proves the model's bookkeeping but not what appears on screen. The screen-level tests now open CategoryPickerSheet and the explore sheet in a real FragmentActivity through App and DI. They read rows from the HomeSectionAdapter and dismiss the notification by clicking dismiss_button on the laid-out row. That covers the same ground more truthfully: the notification and banner positions, the featured category names, the server recording the dismissal, and the explore headers in server order with the rows they name.

Keeping both layers would mean two tests to update whenever the feed's shape changes, with the presenter-level one adding little. So I am removing those three tests here rather than rewriting them.

Not everything carries over exactly. The count of six rows under the first featured category is not asserted by the new shopping screen test. The explore screen test asserts header titles and the companies row rather than the raw section types and metadata ids. I need to decide whether that detail is worth re-adding at screen level. For the click-driven dismissal, the new test has to measure and lay out the RecyclerView so position 0 has a view holder. It also has to await the asynchronous refresh rather than assume it is synchronous.

The other change here is imports. ExploreItem and Notification are used only by the tests being dropped, so those imports go. Action, Company and User stay, since the welcome-action test still uses them. The leaf pagination test and the remaining HomeFeedTest setup stay as they are. I should still check that any helpers used only by the removed tests, such as the ui or executor fields, are not left unused.